The main activity keeps a public field for each screen fragment: posts outline, post, favorites, feed, podcast, community views, search, members, topics, updates and others. Each field starts as null and only gets a value at some later point. Code that reaches one of these fields before it is set, whether in the activity or in other classes, can crash with a null reference or have to guard against null. Every fragment field should hold a usable instance from the moment the activity object exists, so navigation and callbacks can use them without null checks.

The activity declares about twenty public fragment fields, among them PostsOutlineFragment, PostFragment, FeedFragment, CommunityFragment, SearchFragment, TopicsFragment, UpdateFragment and UpdatesFragment. None of them has an initializer, so each is null until something assigns it. Probably that happens in onCreate or in navigation code that creates a fragment on first use. Any path that touches a field earlier, or from another entry point, gets null. That is the root of the problem.

My fix is to give each field a field initializer that calls the fragment's no-argument constructor. The fragments then exist as soon as the activity is constructed. I prefer this to adding null checks or a lazy getter at each use site. The fields are public and are probably read from several places, and one-time eager construction removes the null state for all of them at once. Fragments are meant to have public no-arg constructors anyway, so constructing them early is cheap. They attach to nothing until a transaction adds them.

Other parts of the project still need checking. Any code that now assigns these fields again, for example with a new instance in onCreate or at a navigation point, should probably drop that assignment. Otherwise it overwrites the eager instance, and two instances could end up in play. I also need to look at state restoration. After the activity is recreated, the FragmentManager may restore its own fragment instances, and the fields would then point at fresh, unattached objects. Where that matters, the fields should be refreshed from the manager by tag. A test should create the activity and assert that every one of these fields is non-null before any navigation runs. It should also check that opening a screen shows the same instance that the field holds.